The login tests do not reliably do what they claim. Two of them need to switch the login screen to its password tab before checking the "请输入密码" prompt and the password login flow, but the tab switch may not take effect, so those steps could run against the wrong mode. The captcha test also fetches the latest popup window through a static application accessor that newer Robolectric deprecates. I want these tests to click the actual password tab, to fetch the popup through the test's own application, and to keep asserting the same behaviour.

Today two tests switch to the password tab with the same inline expression. They call getTitleView(1) on the CommonTabLayout found at R.id.tab_login, take that title view's parent, cast it to View and call performClick. This only works if the title's direct parent is the view that carries the tab's click listener. In the tab library's layout the title probably sits inside an inner wrapper, and the listener is probably on the outer tab view. If so, the click does nothing, the screen stays in code mode, and the "请输入密码" assertion and the password login test are not testing what they say.

I would rather address the tab views by their place in the layout. The CommonTabLayout's first child is the container that holds one view per tab, so child 1 of that container is the password tab itself. Clicking it should go through the same listener a real tap would. I still need to confirm this structure against the library version in use. I could go deeper through findViewById on internal ids, but those ids belong to the library, and indexing the container is simpler. Because both tests need the same step, I'll move it into a small private static helper next to type. Then the cast to View is no longer needed, so the View import becomes ViewGroup.

The captcha test waits until ShadowApplication.getInstance().getLatestPopupWindow() returns something. getInstance is the old static route and is deprecated. Calling shadowOf(activity.getApplication()) reaches the same shadow through the activity the test already has. I need to check that shadowOf is statically imported here. The Looper import suggests it is already used for idling, but I should verify it. Once that call is gone, the ShadowApplication import is unused and goes.

What the tests pin down should not change. After the password tab click, pressing login with an empty password must toast "请输入密码". The password login test must still take its wrong-password and success paths in password mode. The popup lookup must still find the captcha dialog after tv_getCode is clicked. If the container index is wrong, the helper will probably fail loudly with a cast or null error rather than click the wrong thing quietly, which is the failure I want.